The My Profile screen does not use the user's profile from the server. When the screen opens, the profile should be fetched once, with a loading indicator while it runs. The Save action should then compare the user's edits against the server's identity, combined with the names of the stored account, rather than against local data alone. If there is no internet connection, or the fetch fails for any other reason, the user should see the usual internet or generic error message instead of a silently incomplete screen. This keeps edits from being judged against stale details.

MyProfileActivity observes `masterIdentityLiveData` from `MyProfileViewModel` and fills the name inputs from it. Nothing in the activity reacts to `initiateGetProfileApi`, though. The view model raises that event to ask for the profile, so the request probably never leaves the screen. As a result, the server's identity is never handed back to the view model, and Save has nothing from the server to compare against.

I don't want to build a second profile call inside `MyProfileViewModel`. `BaseViewModel` already offers `callGetUserDetailsApi()` and publishes its result as `MyProfileDetailViewState` through `getFetchUserProfileResponse()`, and another activity already takes `BaseViewModel` through `viewModels()`. So I add it here as a second view model. When the event arrives, I unwrap it with `getContentIfNotHandled()` so a stale event cannot start another fetch. On `MyProfileDetailSuccess` I pass `state.response.response.identity` to the profile view model and only then call `fetchMasterIdentityFromLocal()`. That order matters: the stored account's names should be combined with server data that is already in place when the inputs get filled. I still need to check that `setUserProfileDetailsFromServer` exists on `MyProfileViewModel` and stores the identity where Save reads it.

For the other states, Loading shows the loading dialog and every other branch hides it. `NoInternetConnection` triggers the "INTERNET_ERROR" toast, and anything else falls through to "GENERIC_ERROR". The catch-all `else` keeps the `when` exhaustive even if the state type gains new cases. There is one edge I have to accept. `BaseViewModel` survives rotation, so its LiveData probably replays the last state when the activity is recreated. A replayed success would set the server identity again and reload the local names. That looks harmless, but it deserves a look. A replayed Loading simply reopens the dialog until the result arrives.

A test should check that raising `initiateGetProfileApi` triggers exactly one `callGetUserDetailsApi()`, and that re-observing does not trigger another. On success, it should confirm the server identity reaches the profile view model before the local identity fetch. It should also confirm that no internet maps to the internet toast, any other failure maps to the generic toast, and the loading dialog is hidden in every non-loading branch.